On the refueling record screen, going to the refueling record tab can show records from a later page instead of the first page. Also, the vehicle number field can refilter more than once per keystroke after the user starts typing again. Both should behave predictably.

When the tab at position 3 is selected and the saved page number isn't already 3, the code calls setPageNumber(3) and showRefuelingRecord(). It never touches refuelingRecordPageNum, so whatever pagination page was last loaded is probably reused, and the list opens partway through. I'll set refuelingRecordPageNum.value to 1 before the fetch so each fresh entry to the tab starts at the first page. Putting the reset there, at the caller, rather than inside showRefuelingRecord, keeps load-more paging working, since that probably calls the same method.

For the vehicle number field, the comment says the watcher is attached only while typing and every programmatic selection removes it first. But the code adds the listener each time this path runs. If it is already attached, the fragment gets registered twice and each keystroke filters twice. Calling removeTextChangedListener(this) just before addTextChangedListener(this) makes attaching idempotent. That is simpler than tracking an "attached" flag. Tests should check that re-entering tab 3 after paging asks for page 1, and that repeated focus or taps still run one filter per keystroke.